When a user opens a file's properties screen and the app is sent to the background, the system may kill the process. When the user comes back, the properties screen should rebuild from its saved state and show the same file details again: the file name and the creator. There is no test today that shows this works, so a regression here would go unnoticed. We want the properties screen to come back correctly after process death and keep it that way.

The properties test today opens the home screen, selects "notes.txt", chooses the properties menu item, and checks that the properties activity shows the file name, the user, "General" and "Creator". It only covers a fresh launch. Nothing exercises the path where FilePropertiesActivity is recreated from a saved instance state bundle. When the process is killed, the system holds that bundle only as a parcel. Anything in it that cannot survive a real parcel round trip, or that the activity fails to rebuild, would show up as a blank or broken screen.

I'll take the intent that MainActivity fired, from lastRequest, and build the activity with a Robolectric ActivityController. I wait for "Creator" so the screen is fully loaded, then call saveInstanceState into a Bundle. A plain in-memory bundle would hide parcelling bugs, so I write it to a Parcel, reset the data position, read it back through Bundle.CREATOR, and recycle the parcel. The restored bundle needs FilePropertiesActivity's class loader set, or app-specific Parcelables in it may fail to unparcel. Then I build a second activity with the same intent, call setup with the restored bundle, and check that both "notes.txt" and "Creator" appear.

If the activity does not yet save and restore its state properly, this test will expose it, and the fix goes into the activity or its fragments. The existing fresh-launch test already has a "Creator" check, so both paths assert the same content.